The operator class in app.jobs is tied to types that have nothing to do with it. Kind 0 can only hand its buffer to PurchaseStatusValidation, a payment class. Kind 3 needs scheduling.Dispatcher. The function argument is typed as r1.i_2, a base type whose meaning is unclear. That pulls payment code into the jobs layer and stops other callers from reusing the operators. The operators should accept any create function and work with the app's core scheduler type. Behaviour stays the same: kind 0 still passes a SubscriptionWrapper around the buffer, and kind 3 still subscribes on the scheduler.

Today subscribeActual picks its behaviour from kind. For kind 0 it creates a buffer, calls observer.onSubscribe with it, wraps it in a SubscriptionWrapper, and casts argument to PurchaseStatusValidation so it can call register. Kind 3 casts argument to scheduling.Dispatcher and calls schedule with a BackgroundTask. The main constructor declares the function as r1.i_2, and the kind 2 constructor casts its transform to r1.i_2. So a general-purpose operator depends on a payment type, an older dispatcher, and a base type whose role I can't tell from its name.

I could add an interface for "things that accept a SubscriptionWrapper" and have PurchaseStatusValidation implement it. But the callbacks nearby, OperatorSubscriber's kind 7 callbacks and ThreadedSource's handler, are moving to kotlin.jvm.functions.Function1 and Function0 anyway. So kind 0 becomes a cast to Function1 and an invoke with the wrapper. The parameter type becomes kotlin.jvm.internal.Lambda, matching DelayEmitter and DeferredEmitter. That keeps one function idiom throughout and removes the payment import completely. The class comment should say kind 0 hands the buffer to a create function, with PurchaseStatusValidation as only an example. The order stays the same: the observer still gets the buffer before the function sees the wrapper.

The scheduler has to change everywhere at once. The subscribeOn constructor takes app.core.Scheduler, and kind 3 calls dispatch on it. RxFactory.observeOn and RxFactory.subscribeOn need the same parameter type, or the static helpers will no longer compile against this constructor. In OperatorSubscriber, DispatchSource's field becomes dispatcher with dispatch, and ChannelBuffer's cancel becomes dispose. In the replay branch, the buffer's method becomes offer. I still need to check that this buffer type really exposes offer, and that callers of the old Dispatcher can supply a Scheduler. OperatorSubscriber's kind 0 and 1 constructors now take ObservableOperator instead of DailyItem, so the kind 1 wrapping here lines up.

There is a typing edge case. The constructor accepts a Lambda, but kind 0 casts to Function1. A Lambda that does not implement Function1 would throw ClassCastException on subscribe. The existing comment already warns about this, so the contract is unchanged. The kind 2 constructor casts its transform to Lambda in the same way. In the replay loop, offer must still run inside synchronized on bufferCreate.lock, so that history is copied before the buffer is added to policy.buffers.

Tests should pin down these points:
- Kind 0 calls onSubscribe with the buffer first, then invokes the Function1 exactly once with a SubscriptionWrapper wrapping that same buffer.
- Kind 3 dispatches exactly one BackgroundTask on the supplied Scheduler and does not subscribe upstream until that task runs.
- The retry replay offers each item of the history to the new buffer in order.
- subscribeOn and observeOn still reject a null dispatcher through the parameter check.